The video picker on the format conversion screen drives PictureSelector through single-letter calls (c, d, f, b, e, a) and a helper from com.luck.picture.lib.b. Nobody can tell what each call configures, and it does not read like the library's public API. Rewrite it with the library's named API. The behaviour must not change: videos only, up to 9 picks, no camera entry, Glide thumbnails, and the same result handling.

Right now the chain is opened with c(e.d()), then c(60 * 60), d(2), f(9), b(false) and e(GlideEngine2.createGlideEngine()), and a(listener) delivers the result. The overloaded c is the worst part: one call picks the media type and the other sets a duration filter, and the names give no hint of that. Against the library's documented builder this reads as openGallery(SelectMimeType.ofVideo()), setFilterVideoMaxSecond(60 * 60), setSelectionMode(2), setMaxSelectNum(9), isDisplayCamera(false), setImageEngine(...) and forResult(...). I keep every argument value and the order exactly as they are. The import of com.luck.picture.lib.b.e goes away in favour of SelectMimeType. I do not touch the listener body, which uses only the first picked item.

The same opaque chains probably show up in other picker call sites, such as the folder file list and the main screen's video filter entry. The path helper in VTBStringUtils also leans on short names to detect content URIs and resolve them. All of these should move to the named API together, so that no code still depends on the short-name classes. To check the result, open the picker from this screen. It should list only videos, stop at 9 selections and show no camera tile. The callback should still receive the chosen item.